On the "my comments" screen, paging goes wrong after a comment is deleted. The server pages by offset, so a delete moves every later comment up one place. Load-more then skips a comment the user never sees. Separately, a pull-to-refresh does not start from the first page. It asks for whatever page the screen has reached, so a refresh after scrolling shows the wrong slice of comments. What is wanted: after a delete, scrolling to the end shows every remaining comment once, in the server's order, and a refresh always asks for the first page.

Right now MyCommentsPresenter keeps a single page counter that both loadData and loadMore use. Each successful response increments it. So loadData(isRefresh) requests whatever page is current rather than page 0, and isRefresh is ignored. loadMore also trusts the counter. If I delete the first of 12 comments while 10 are shown, the server's page 1 now begins at what used to be comment 12. Old comment 11 has moved into page 0, and load-more never fetches it.

A counter can't follow deletes, but the adapter knows how many rows are on screen. So loadMore should compute the page from adapter.getData().size() divided by pageSize. It then drops the first shown % pageSize items of the response, because those are already displayed. I use Math.min against content.size() so a short page can't make subList go out of range. loadData simply requests page 0, and the page field goes away entirely. A failed request adds no rows, so the next load-more asks for the same comments, which keeps today's retry behaviour. The "fewer than pageSize ends load-more" check should still look at the full response size, not the trimmed list. Otherwise the final page would be misjudged. Tracking an offset by hand was the other option, but it would be one more piece of state that deletes can corrupt.

The test signs in and posts 12 comments, then waits for 10 rows. It deletes the first row and scrolls to the end until 11 rows show. Then it compares the comment ids against the server's list in order. Next it clears the server's recorded requests and calls loadData(true) by reflection. The first request should contain page=0&size=10. To do this the test needs to keep hold of the ApiServer that TestSupport.server() returns.